The UI code reads Material3's typography composition local through a `SettingFlowKeys` holder with a `settingsKey` field, and no such holder exists in this file yet. UI code that provides or reads the theme's text styles through that name needs it to resolve to Material3's real typography local, with the real `Typography` value.

This file now only has `pk1`. It wraps Material3's `DropdownMenuContent` by unwrapping its arguments: `expandedState.real`, `scrollState.real`, a cast of `transformOrigin`, and `Color(containerColor.toULong())`. Nothing here exposes the typography local. The UI code expects an object named `SettingFlowKeys` with a static field `settingsKey` holding a `ProvidableCompositionLocal<Typography>`. The doc comment I'm adding calls `SettingFlowKeys.java` the library's own copy of Material3's TypographyKt. I should check how that pending Java file relates to this object, since it could clash with the same name.

The simplest fix is to point `settingsKey` straight at `LocalTypography`. Then providing or reading through it is the same as using Material3's own local, with no second local that could drift out of sync. It needs `@JvmField` so the field is static and Java callers can reach it. I'll add the imports for `LocalTypography`, `Typography` and `ProvidableCompositionLocal`. A test should check that `SettingFlowKeys.settingsKey` is the same object as `LocalTypography`. It should also check that a value provided through it is seen when reading `MaterialTheme.typography`.